Unlocking a theme's widgets does not stick for widgets that already have a stored row. The repository writes back the row's own stored bought flag instead of the caller's. The widget repository also needs to build against the database and DAO accessor names now used across the data layer.

Today `insertWidget` looks the row up by `idWidget`. If the row exists, it calls `dao.setApplied(existing.id, isBought = existing.isBought)`, which just rewrites the value already stored. So when the theme details screen copies each widget with `isBought = true` and passes it to unlock, an already-saved widget stays locked. Only the fresh-insert branch honours the caller's flag. The fix is to pass `widgetDb.isBought` to `setApplied`. I keep the existing contract otherwise: matching on `idWidget` rather than the primary key, ignoring the other fields, and returning the stored id. The doc comment needs updating to say the flag comes from widgetDb.

The sibling repositories are moving from `AppDatabase.getInstance` to `getDatabase`, so this class follows. Its DAO accessor becomes `widgetDbDao()`; the exact name on AppDatabase still needs a check. A test should seed a row with isBought false and insert a WidgetDb with the same idWidget and isBought true. The stored row should flip to true, the original id should come back, and other fields should stay unchanged. A second check should confirm that a missing row is still inserted fresh.